In the library search request, the local variable holding the URL being built is named `url1`. The name says nothing about its purpose and invites confusion with the base `url`. Rename it so the request-building code is clearer to read, with behaviour left exactly as it is.

The current code copies the base `url` into `url1`, then appends to it. If `sortBy` or `sort` is present, it adds a `sorting` fragment with 1 for "asc" and 2 otherwise. It then drops those two keys and appends every other parameter, encoded through `AppUtils.encodeText`. Finally it passes the string to `SimpleRequestTask`. The logic is fine. The trouble is the name: `url1` reads like a typo or a second base URL. The comment already calls it a copy of the base URL that gets sort and filter parameters, so `requestUrl` fits.

This is a rename only. The variable is local to this block, so every use of it has to change together and nothing outside the method is affected. I'm not touching the concatenation style or the loop. A similar naming cleanup is going into other classes, such as `isFrst` becoming `isFirst`. A test, if one is written, only needs to confirm that the URL sent to `SimpleRequestTask` is the same as before for sorted and unsorted parameter sets.